The seek listener on the video player's time bar implements an interface with single-letter method names (B, G, e). It also seeks through an opaque call, z(5, j), on a player typed as F0_2 and cast through E0.E_2. Nobody can tell which method handles start, move or stop, or what the seek call does. The player code in other files is moving to the standard ExoPlayer API, and this listener should match it. Dragging should keep its current behaviour: pause on start, seek while dragging, resume on release.

Today the listener implements A1.W_2 and takes a DefaultTimeBar in each callback. By its doc comment and bodies, e pauses the activity, B resumes it, and G reads the helper's player from helper.G and calls z(5, j). The names say nothing, and the cast to E0.E_2 ties this class to types whose meaning is unclear. Other files in the player code already take ExoPlayer, Player, MediaSource and PlaybackException from com.google.android.exoplayer2. So the plan is to implement TimeBar.OnScrubListener, with onScrubStart calling pausePlayer, onScrubMove seeking, and onScrubStop calling resumePlayer. Each takes a TimeBar instead of DefaultTimeBar, because that is the signature the interface declares. For the move I cast helper.G to ExoPlayer, hold it as a Player, and call seekTo(j). I'm reading z(5, j) as a plain seek within the current item, which seekTo(long) also does; that is probably right, but it still needs a check.

The null handling stays the same. A null player is skipped quietly. A null helper still leads to the throwing path after the if, as the comment says. helper.G is still a raw field on p0_2, so the cast is only as sound as whatever p0_2 stores there, and that needs a look. The click listener that creates this object has already switched its DefaultTimeBar import. A test should check that start pauses, stop resumes, move calls seekTo with the exact position, and a null player causes no crash.